The last tutorial page gets its hosting activity through a call named `fragment.n()`. That name is unclear, and it probably does not resolve against the fragment library the project builds against, so this page is broken. The page should use the standard way of reaching the hosting activity. Its behaviour must stay exactly as it is today. Its finish button should still record that the tutorial has been seen, ask for the storage, camera and microphone permissions when any is missing, and close the screen. The permission result handler should still show its toast messages.

The click handler on the last tutorial page does three things, all through `fragment.n()`. First it opens the private "pref" preferences, puts `isFirst` to false and commits synchronously. Then it checks READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If any of them is not granted, it asks for all three under `allPermissionsCode`, and both the rationale branch and the first-time branch make the same request. Finally it calls `finish()` on the result, whether or not a request was made. The result handler uses the same call as the context for its toasts. For `allPermissionsCode` it shows a toast when `grantResults` is empty or the first entry is not granted. For `storagePermissionCode` and `cameraPermissionCode` it shows a granted or a not-granted message.

The problem is the accessor itself. `n()` says nothing about what it returns. The other classes changing alongside this one drop the same kind of short names in favour of the real lifecycle and accessor names: `onCreate`, `onDestroyView`, `getArguments`, `setArguments`, and `getActivity` where they had `n()`. So this file should follow them and use the hosting-activity accessor. I still need to confirm that `BaseFragment` does not declare its own `n()` with different behaviour that callers here rely on. I also need to confirm what `fragment` refers to in this class; it is probably a field pointing at this fragment.

I choose `getActivity()` over the alternatives on purpose. `getContext()` would be enough for the preferences, the `checkSelfPermission` calls and the toasts. But `shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `finish()` all need an Activity. Mixing the two accessors in one handler would make the code harder to read and gain nothing. `requireActivity()` would throw when the fragment is detached, whereas `getActivity()` returns null. That is a change in behaviour, and it does not belong in a rename. Keeping one accessor throughout changes only how the activity is reached, not what the page does.

Some edge cases stay exactly as they are. The handler calls `finish()` right after asking for permissions, so the result callback may arrive while the activity is finishing or after the fragment has detached. In that case `getActivity()` could be null when the toast is built. The rename neither adds nor removes that exposure. I note it as something that still needs a separate look rather than treating it as settled. The same applies to the request being sent through the activity while the result handler lives on this class. Whether results actually reach this handler depends on how the host forwards them, and that needs checking on its own.

Beyond this file, the project probably has more call sites using the old short names, such as `n()`, `j()`, `g(args)`, `a(...)` for creation and `f()` for view teardown. They need the same treatment, or the build will keep failing somewhere else. The `org.a.a.b` imports in the annotation-backed classes are also being moved to the `org.androidannotations.api` types. I will search the whole source tree for remaining calls to these names, so none are left half done.

A test should pin the behaviour down, not the accessor. It should click the finish button on the last tutorial page and assert three things: "pref" holds `isFirst` as false, the activity is finishing, and, when permissions are missing, a request for exactly the three permissions goes out under `allPermissionsCode`. For the result handler, it should feed an empty `grantResults` for `allPermissionsCode` and expect the not-granted toast. It should also feed granted and denied results for `storagePermissionCode` and `cameraPermissionCode` and check each of their messages.